CURRENT_DATE should keep or drop its parentheses to match each target dialect. SingleStore, like Doris, needs CURRENT_DATE() when transpiling from Postgres. MySQL's CURDATE() should parse as the current date. BigQuery's zoned CURRENT_DATE('zone') needs a sensible output per target.

The base generator is getting a currentDateSql that prints bare CURRENT_DATE, or CURRENT_DATE(zone) when a zone is present. The SingleStore generator inherits from MySQLGenerator and probably has no currentdate transform of its own yet, so it gets no parentheses. SingleStore wants the call form. SingleStore also has UTC_DATE(), so a literal 'UTC' zone should map to UTC_DATE rather than fail. Any other zone has no equivalent here. For that case I report it through unsupported and still emit CURRENT_DATE(), the same way the jsonextract transform reports an option it drops.

I check the zone with instanceof Expressions.Literal and a case-insensitive name comparison. That way a column or other expression that merely happens to be named utc is not treated as the UTC zone.

The same work touches other places. Doris gets a parenthesised transform. DuckDB casts CURRENT_TIMESTAMP AT TIME ZONE to DATE. MySQL and Exasol parse CURDATE.

The tests should pin down several outputs. Postgres to singlestore should give "SELECT CURRENT_DATE() AS today". Doris should do the same. Most other targets should keep the bare form. CURDATE from MySQL should read back as CURRENT_DATE. The BigQuery zoned call should come out right in DuckDB and in BigQuery itself.